The verification-completed screen does not build against the current fragment and binding conventions. Its click handler cannot reach the screen's view model, and its body-text tap is wired to a binding field and call form that probably don't exist. Taps on the body text should reach the handler again.

Right now VerificationCompletedFragment keeps its VerificationViewModel in a private property called rootComponent. It returns that from getRootComponent(), so nothing outside the fragment can reach it. The other click handlers now read fragment.viewModel directly, with no .value unwrapping. AuthFinishClickHandler is built with this fragment, so it probably expects the same public viewModel property. I'll rename the property to viewModel, make it non-private, and keep getRootComponent() returning it. I'd rather not add a separate accessor alongside the private field, because a shared name is what lets the handlers stay uniform.

The body-text wiring uses binding.bodyText with an infix call. ScrollTextBinding probably exposes the text view as contentText, and setOnClickAction is likely a plain extension rather than infix. So I'll switch to binding.contentText.setOnClickAction(clickHandler). I still need to check that AuthFinishClickHandler compiles against the public property. A test should pin down that tapping the content text invokes the handler.